The screen-size fields on AppMain, mWidthPixels and mHeightPixels, have names that read like local pixel variables and clash with the locals that the reader adapters declare under the same names. That makes the tap-zone and image-sizing code confusing to read. The fields should carry clear names that say they hold the screen width and height. Every reader, the dialog and the download path should keep behaving exactly as they do now.

In this adapter the item's click handling declares two locals, mWidthPixels and mHeightPixels. It fills them with thirds of AppMain.mWidthPixels and AppMain.mHeightPixels, swapping the two in landscape. It then checks whether the tap falls inside the middle cell of that grid before calling the listener. The delayed image load also passes the AppMain width and height as the resize target. Having locals and static fields with the same names is exactly the confusion I want gone. AppMain's fields are being renamed to screenWidth and screenHeight, so every reference here has to follow or the code won't compile. I'm keeping the local names as they are to limit churn. Once the fields are renamed there is no shadowing left.

The other readers need the same rename: ReaderBannerAdapter, ReaderVerticalBannerAdapter, AdDialog's layout params and DownloadService's sample-size and scaling calls. Some of those files also pick up other AppMain and utility renames. The logic stays the same. The landscape swap, the inclusive bounds from mWidthPixels to 2 * mWidthPixels, and the load dimensions are all unchanged. A test should confirm that a tap in the center third still fires the listener in both orientations, and that a tap just outside it does not.